Our Rx callback classes, including TeamCompetitionsConsumer, implement the unclear in-project interface f_2 instead of RxJava's own Consumer. So they can't be handed straight to RxJava subscribe calls without adapting. They should be real RxJava consumers while keeping their current behaviour.

TeamCompetitionsConsumer is generic over T, takes a RalreRelPresenter and an int type, and overrides accept(t: T), branching on type. Its only supertype is f_2<T>, so RxJava sees it as an unrelated type. The same change is going through the other handlers: UserUpdateConsumer, CacheFillConsumer, CashoutUpdateConsumer, FriendsHandler and others now implement io.reactivex.rxjava3.functions.Consumer. Here I swap the supertype and import Consumer. I keep the generic parameter and leave the accept body unchanged. The accept signature already matches Consumer. Consumer declares Throwable, but Kotlin has no checked exceptions, so nothing else needs to change in the override.

The OQ.f_2 import stays for now, and I also pull in NQ.b_2. Whether either is still used in the body needs a look, along with any callers that pass this class where f_2 was expected. A test should check that the consumer can be passed to an RxJava subscribe and that each type value still reaches the same presenter action as before.